Feature gating on the DC system checks the wrong version. It reads the firmware string kept for whichever device the app is connected to (by its SN) and parses it as "major.minor.patch". That string may not match the DC system's EMS firmware. The check should use the EMS version the DC system reports itself. Until the system has reported a version, it should answer "not supported".

Today `VersionChecker.isVersionSupported` looks up `AddressGenerator.getFirmwareVersion` for the SN in `DeviceContext`. It strips a leading "V" or "v", splits on dots and pads missing parts with zero. It returns false when the string is empty or any part fails to parse. That value describes the connected device, not the EMS the features depend on, so gating can go the wrong way. The EMS version is already available as a single int through `DeviceStatusStore.getEmsVersion()`, with one byte per part: major, minor, patch, build. I'll read that value and unpack the three bytes I compare: major from the top byte, minor and patch from the next two. Build is ignored, just as extra dotted parts were before. The public signature and the part-by-part comparison against [major, minor, patch] stay as they are, so callers need no change. The `AddressGenerator` and `DeviceContext` imports go away.

There are two edge cases. A value of 0 means nothing has been reported yet, so the function returns false, matching the old empty-string case. For the top byte I use `ushr`, though the `and 0xFF` mask already keeps a major of 128 or more from coming out negative. Tests should cover versions that are equal, newer and older in each part, a build byte that must not affect the result, a major with the high bit set, and 0 returning false.